GlobalMethods, like several widget and list classes, is full of bare numbers. Examples are the category range 2 to 10 that the feed lookups walk, and the 200-item cap on how many news entries get passed to the reader. The same values are repeated in many files. Nothing says what they mean, and a change to the category set or the transfer limit means finding every copy by hand. I want these values defined once in the shared constants and referred to by name everywhere. Behaviour should not change.

GlobalMethods has two getAllFeeds overloads. Both loop i from 2 to 10 inclusive and call GlobalConstants.getNewsFeedsSingle for each group. The item-passing code uses 200 in three ways: a countdown budget for feeds other than "NY Daily News" (which gets 75), a forward-copy bound of iNumOfNews < 200, and a backward fill guarded by iNumOfNews <= 199. The widget services hard-code the same category range too, along with cache ids, image sizes and text sizes. The problem is not a bug. The meaning lives only in scattered literals, so they can drift apart.

I'll point the loop bounds at iStartCategory and iStopCategory, and the transfer cap at iMAX_NEWS_TRANSFERED, all in GlobalConstants. Other files already pull shared data from that class, so it is the obvious home. Passing the range in as parameters would spread the knowledge further, not collect it. The bounds stay inclusive on both ends, so the constants must hold 2 and 10 exactly, and the cap must hold 200. I'm leaving the NY Daily News special case of 75 alone because it is one feed's quirk, not a shared limit.

Because <= 199 only equals < 200 for integers at the current value, I'm rewriting that guard as iNumOfNews < iMAX_NEWS_TRANSFERED. Then the guard stays correct if the cap ever changes. For ints the result is the same today. The other files need the same treatment: the StackWidgetService category loop, FileCache ids in both widget services, widget image sizes (200 and 115), the default widget text size 13 and its comparison, the view-mode encoding 1/2, the adapter caller id 3, and the ExpandListAdapterSingle group checks for 0 and 10. MyRemoteViewsService needs an import for GlobalConstants. Group 10 is both the last category walked and the "Deleted" group, so whether iStopCategory and iDeletedCategory should be separate constants with equal values probably needs a look. I'll keep them separate so each use names its meaning.

Tests should check that getAllFeeds still visits groups 2 through 10 with both ends included. For the transfer helper, a list with more than 200 items starting mid-list should produce exactly 200 entries: forward items first, then earlier ones in reverse. A non-NY feed should copy at most 200 items from position, and the NY Daily News feed still 75.